Paging in the transaction statistics list is broken. Each "load more" moves one day further back but also asks for a higher page number, so older days are requested from the wrong page. A day with more than one page of orders never shows its later pages, and a day with no orders can leave paging stuck on it. Switching tabs or order types, or returning to the screen, can reuse a stale page number. Load-more should finish the current day page by page before moving back a day. Every refresh, tab switch and return to the screen should start again from today's first page.

Right now `onLoadMoreData` does two things on every call. It increments `currentPage`, and it sets `transDate` to the day before `lastDate`. Page number and day therefore move together: the second day is fetched as page 2, the third as page 3, and so on. That is wrong for any day after the first, and a day that fills more than one page never gets its remaining pages. The tab handlers (`shenhe`, `chenggong`, `shibai`) and the order-type handlers, plus `onResume`, call `getTransList` directly with whatever `currentPage` happens to hold. After a few load-mores, a tab switch resets the date to today but can still ask for page 3 of today. The callbacks also decide between `refreshComplete` and `loadMoreComplete` by testing `1 == currentPage`. That stops meaning anything once page 1 can also be a load-more of a new day.

My plan is to track whether the last page received was full. A new field, `lastPageFull`, is set in the success callback when `tradeList.getList().size() >= pageSize`. In `onLoadMoreData`, a full last page means the next request is the same day (`transDate = lastDate`) with `currentPage + 1`. Otherwise it is page 1 of the day before `lastDate`. The existing fallback to today when `lastDate` cannot be parsed stays as it is. An alternative would be to key off page counts or totals from the server, but I am not sure `TradeList` exposes a total. The "full page" heuristic only relies on data already in hand. Its cost is that a day with exactly `pageSize` orders causes one extra request that comes back empty. That is acceptable.

That empty response needs handling. If a load-more returns no orders and `lastDate` does not move, the next load-more asks for the same day again and paging never gets past it. So on a non-refresh response without orders, I set `lastDate = transDate` and clear `lastPageFull`. The next call then steps back a day. On a refresh with no data I leave `lastDate` as it is. The existing empty-list handling covers that case.

Every entry point that should start from today's first page now goes through `onRefreshData`: `onResume`, the three status tabs, and the three order-type buttons. I still need to confirm that `onRefreshData` sets `isRefresh = true`, resets `currentPage` to 1 and uses the current `transDate`. If it does not, it has to. `onResume` clears `transList` but never told the adapter, so I add `notifyDataSetChanged` there. In the Pos branch, `getAuditData` still receives `currentPage`, which after the refresh should probably be 1. Both success and failure callbacks switch from testing `1 == currentPage` to testing `isRefresh`, so the correct spinner is stopped. The comments about loading starting from today and moving a day back also need updating to mention the same-day next page.

One edge case is a load-more that fails. `lastDate` and `lastPageFull` stay unchanged, so retrying recomputes the same request, which is what I want. However, `currentPage` has already been bumped for a same-day retry, so a retry after a failure on a full day would skip a page. I may want to revisit that.

A test should use one day with more orders than a page and check two things: the first load-more shows a full page of that day, and the second load-more shows the remainder of the same day. After that, switching to another status tab and back, switching to Pos, and a pause/resume should each show only today's rows again. The existing load-more test probably needs an extra tap, because an empty day in the middle now costs one request before paging moves past it. I will also wait until that request's progress dialog has closed before tapping again.